Screens pick their snapshot mutation policies from a mix of differently named classes spread across packages. Each screen should use one consistently named policy per kind of equality. The tooltip overlay's never-equal policy must keep triggering recomposition on every write.

Today `TooltipOverlay` builds its remembered layout and size state with `NeverEqual.INSTANCE`, taken from the `compose` package. The structural-equality screens are just as inconsistent. Some use `runtime.StructuralEqualityPolicy`, others `compose.StructuralEqualityPolicy` or `compose.StructuralEquality`. The screens are being moved onto a single `compose.EqualityPolicy`. The never-equal side should follow the same naming, so I am pointing the tooltip at `compose.NeverEqualPolicy` and dropping the old `NeverEqual` import. I am not reaching for a structural policy here. The comment says every write has to recompose, and a structural policy would swallow writes of equal layout or size values.

Behaviour has to stay the same. Both states still start as null, are remembered on first composition, and are reused afterward. Other users of `NeverEqual` still need a look before that class can go away. A test should check that writing an equal value into the tooltip's state still schedules recomposition.